In the departed-employee customer list, a customer whose credit rating is not one of the values two through five can show a rating label and icon left over from another customer, because rows are recycled. Such rows should show no rating label or icon.

The binding code in DimissionCustomerAdapter checks getCreditRating() against "2" through "5". For each match it loads the matching level drawable, sets the rating text to something like "战略客户", and puts the icon on ratingView through setCompoundDrawables. If nothing matches, the rating view is left alone. A recycled holder therefore keeps the text and icon from whichever customer it showed before. That covers a null rating, an empty string, or any other value.

I plan to add a closing else branch to that chain. It sets R.id.rating to an empty string and clears all four compound drawables with nulls. I prefer this to resetting the view at the top of convert and then overwriting it, because that would touch the view twice on every bind. It also keeps the chain covering every case, and I'll update the comment above the chain to match. A test should bind a holder to a rating "5" item and then to an item with a null or unknown rating. It should then confirm that the text is empty and that no drawables remain.